The helper that applies the measure policy, composition locals, composite key hash and modifier to a newly opened layout node has the opaque name `fg6`. Readers of every composable cannot tell what these calls do. Give it a descriptive name across the codebase so these node-setup sequences read clearly.

In MultiCaseLambda, once the composer opens a node (after `a0()` and the `S` branch that either calls `l(...)` or `k0()`), the code calls `fg6.c` with `to0.f`, `to0.e` and `to0.g` to set the measure policy, locals and boxed key hash. It then calls `fg6.b(composer, to0.h)`. Nothing in the name says that these update values on the current node. The same sequence appears in PlatformPageContent2, ContentLambda, AccountCards, ScreenComposable and probably more places. I am renaming the class to `NodeValueUpdater`, keeping the method names `c` and `b`, the argument order and the call order. Only the identifier changes.

Every reference has to change together, or the build breaks. The rename also covers the comment in this file about boxing the key hash for `fg6.c`, and the ContentLambda comment about where the calls must sit, though leaving a comment unchanged would not break the build. Helpers such as `ErrorFactory.setCompositeKeyHash` and `FutureFactory.applyKeyHash` likely call into the same class internally, and I still need to check that. Behaviour should stay the same, so existing composition tests, plus a clean compile with no remaining `fg6` references, are the check.